The account service and the home screen use names that don't match what the values are. In `HomeViewModel`, "nickname" actually holds the coin-redeem tab's label. Elsewhere, "fail count" is really coins per invited user, and "account bound" really means the build is newer than the published version. Rename these so the code says what it does. Behaviour should stay the same.

Today `HomeViewModel` keeps a `_nickname` flow. It fills it through `loadNickname()`, which calls `userService.getNickname()` only when `sessionManager.isLoggedIn()` is true, and stores null as an empty string. `HomeFragment` calls `loadNickname()` in `onResume` and binds `nickname` to `coinRedeemIndicator`. The interface doc already says `getNickname` returns the name of the coin-redeem tab, and its implementation reads a config field. So this is not a user nickname, and the name misleads.

I'm renaming the interface methods to match their docs: `getCoinRedeemTabName`, `getAppConfig`, `getMaxEmojiCoinsPerDay`, `getInviteCoinCount`, `getRegisterUserCount` and `isNewerThanPublished`. The change has to reach every implementation (`DefaultAccountService`, `AppConfigViewModel`) and every caller, including `ImageDetailViewModel`, whose "hd progress" flow really holds the invite coin count.

I'm keeping the rename purely mechanical. The logged-in guard stays, the empty-string fallback stays, and other tabs still keep the previous value. I'm not renaming the config proto getters (`getCreateMoreCoinCount`, `setRegisterUserCount`), since that would reach the proto schema. A test should check three things: the tab name loads only when the user is logged in, null becomes an empty string, and selecting a non-coin-redeem tab leaves the value unchanged. Any other callers of the old names still need a look.